Creating test bags for an exam that already has bags gives wrong marking codes. When no start code is given, the new bags start on the last code already used, so one code is duplicated. With the default numbering method, an explicit start code is not honoured either. Leftover students pushed into the last bag are not recorded as belonging to it, and the bag's student count stays low. When the rooms-per-bag limit is zero or unset, no bag takes any students. Marking codes must be unique and continue from the previous batch, and bag contents and counts must be correct.

I start with the marking-code start. With no positive startMarkingCode in the DTO, the code reads testBagRepository.getMaxMarkingCodeBySemesterSubjectExam and uses that value as the start. That value is the last code already given out, so the next batch reuses it. The start has to be one past it, ret + 1. When the repository returns null, the start stays 0, as the comment says. A further problem is in createMarkingCodeNew: for method 0 the running counter startMarkingExamCode is set to 0 rather than to the startMarkingCode argument. Each bag's startMarkingCode field is set from the argument, but the codes actually assigned probably come from that counter, so they restart at 0 whatever was asked for. I set the counter from the argument so that field and codes agree.

The leftover-student path near the end of the first distribution loop adds the remaining listStudent to the last bag's students collection and does nothing else. Those StudentSemesterSubjectExamRoom entries keep no testBag reference, and numberStudent does not include them. So the last bag holds more students than it reports, and the records probably persist without a bag. I set testBag on each leftover, raise numberStudent by listStudent.size(), and then add them to the collection. This only runs when listStudent.size() > 0, so an empty remainder is untouched.

In the second distribution routine, a bag is filled only if getNumberOfRoom() < numberOfRoomPerBag. With numberOfRoomPerBag at 0 that check probably fails for every bag, since room counts should not be negative, and every student drops into the rest list. I read a non-positive value as "no room limit", so the guard becomes numberOfRoomPerBag <= 0 or the room count is below the limit. The option is to require a positive value in validation, but callers that leave it at zero would then break. I update the comment to say the skip applies only when the limit is positive.

The test I want creates one exam with two rooms, seating three and two students. It builds bags for the first room with startMarkingCode 100 and one room per bag. It then builds bags for the second room with no start given. The second call must report startMarkingCode 103 and endMarkingCode 104, so it continues right after 102 with no duplicate.